The view binding classes for the settings hardware item, and several other bindings next to it, find their child views through a helper on ViewBindings named just `a`. Nothing in that name says what it does. Anyone reading or debugging a bind failure has to guess that it is a child-view lookup by ID. Every binding should use the helper's descriptive, standard name instead, across all bindings that use it. Binding behaviour must not change: the same views, the same lookup order, and the same report of the first missing ID.

Right now the static `bind` method of ItemHardwareInSettingNewBinding looks up 21 child views by ID inside a labelled `missingId` block. It does the six `fl_cam_N` FrameLayouts first, then `fl_hub`, then the six `im_cam_status_N` ImageViews, then `im_status`, then the six `tv_cam_name_N` TextViews, and finally `tv_hub_name`. After each lookup it checks for null and breaks out of the block if the view is missing. That way only the first missing ID is reported, and reaching the end means every view was found. Each lookup goes through `ViewBindings.a(rootView, id)`. The result is assigned straight to FrameLayout, ImageView or TextView locals with no cast, so the helper probably returns a generic view type that is inferred at the call site.

The problem is purely readability. It is unclear what `a` means, and a reader has to know or look up that it searches `rootView` for a child with the given ID. The same call appears in ItemDeviceInSettingBinding, ItemHardwareInSettingBinding, FragmentEventlistBinding, ItemCamlistBinding and more. The opaque name is spread across the binding layer, not confined to this one class.

I want each call site to say `ViewBindings.findChildViewById(rootView, id)`. That is the conventional, self-describing name for this lookup. One option would be to keep `a` and add a comment at each call. That leaves the name as bad as before and adds 21 comments to this file alone. Another option would be to call `rootView.findViewById(id)` directly and drop the helper. But that changes the lookup path the bindings depend on, and it would need a closer look at whether the helper does anything beyond a plain find. Renaming the call keeps the semantics and only fixes the name. Before I switch, I still need to confirm that the ViewBindings class the project compiles against really exposes `findChildViewById` with the same arguments and the same generic return. If it only offers `a`, that helper has to be given the proper name as part of the same work, or every call site breaks.

Nothing else in the method should move. The IDs, their order, the local variable types, the null checks, the `break missingId` exits and the final constructor call all stay as they are. The explanatory comments stay too: the ordering note about `fl_hub` versus `im_cam_status_1`, the note on `imStatus`, and the "last lookup" note. Because the return type is inferred from the local's declared type, a mismatch between the layout and the binding still shows up as a cast failure at run time, not a compile error. ItemCamlistBinding's comment on `parent_main` already warns about this, and the rename does not change it.

The wider job is to make the same replacement in every binding that calls `ViewBindings.a`. I can't leave a mix of both names, since a partial rename is exactly the kind of inconsistency this is meant to remove. A project-wide search for the old call afterwards should come up empty.

A test should pin down the unchanged behaviour. Inflating the layout with all 21 IDs present should bind successfully, with every field non-null and of the expected type. Removing one ID should make bind fail and report that ID. Removing both `fl_hub` and `im_cam_status_1` should report only `fl_hub`, which confirms the first-missing ordering survived.